The write-back of an item's latest details into its quotation item rows is a full copy of the basket's write-back, differing only in the table name. Any fix or new column must be made twice and can drift. One shared behaviour for both tables is wanted.

EBasketData.updateRowData takes an Item and writes its name, description, unit, currency, dimension, remarks, price, discount rate and MOQ into Table_EBasket rows matched on Column_ItemNo. The quantity is not touched. QuotationItemsData duplicates the same updateRowData against Table_QtItems. It also repeats the stubbed insertOneRow, deleteOneRow, isRowDataExists, findRowData and getAllData methods, which have no caller. The only real difference is the table name.

I'll store the table in a private final field on EBasketData. The public constructor keeps its signature and passes Table_EBasket. A protected constructor takes the table name. QuotationItemsData then extends EBasketData, passes Table_QtItems, and drops its copies. I prefer this over a shared helper in AppDatabase because the two classes are otherwise identical.

The EBasketData stubs for the other methods probably mirror QuotationItemsData's, but that needs a check, since QuotationItemsData now inherits them. Callers that may test for an EBasketData instance also need a look. A test should show that updating through QuotationItemsData changes QtItems rows but not EBasket rows, and the reverse, with the quantity unchanged in both.